The role-modify success handler calls Kotlin runtime helpers (the null-check, the `Lambda` base and the `Unit` return value) through classes in the `unnamed` package whose short method names, such as `b` and `a`, say nothing. It should use the real Kotlin runtime types, like the other response handlers, so it builds against the Kotlin standard library and reads clearly.

Right now `ModifySuccessHandler` extends `unnamed.Lambda` and imports `Intrinsics` and `Unit` from `unnamed`. `onModifySuccess` starts with `Intrinsics.b(apiSuccessResponse, "successRsp")`, and `invoke` returns `Unit.a`. From how they are used, `b` acts as the parameter null-check and `a` as the `Unit` singleton. So I switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. This matches the sibling handlers (role list, bot list, member query), which get the same treatment. I could keep thin `unnamed` wrappers, but that leaves two parallel definitions of the same runtime pieces, so I drop the dependency instead. `Mapper` and `CommonToast` are not standard Kotlin types, so they stay as they are.

The behaviour should not change. A null response still fails the null-check before the progress dialog is dismissed. On a non-null response the dialog is still dismissed and the flag cleared before any toast or finish. A test should pin three things: a null argument raises an exception naming "successRsp", `invoke` returns `Unit.INSTANCE`, and the dialog is dismissed on success. Other places that still import the `unnamed` runtime classes probably need the same pass and still need a look.